The method that loads the trained-class list in the trained-class fragment is named `getOrderAcceptList`. The fragment shows classes, not accepted orders, so the name misleads anyone who reads it or searches for order-handling code. The personal-trainer fragment has the same misnamed loader. The method should carry a name that matches the data it fetches. Paging and refresh behaviour must stay exactly as it is.

Right now `initUI` in TrainedClassFragment calls `getOrderAcceptList(true)` on first load. The pull-down handler resets `page` to 0 and calls it with true. The pull-up handler increments `page` and calls it with false. Its doc comment says that isClear true replaces the rows and false appends the next page. The body builds a params map holding only `page` as a string. So the method loads trained classes, and the name is a leftover that has nothing to do with accepted orders. I'll rename it to `getTrainedClassList`. I'm keeping the signature, the `final Boolean isClear` parameter and the paging logic unchanged, so this is purely a naming fix.

The method is public, so other classes could call it by the old name. I still need to search the project for outside callers before renaming. FragmentPersonalTrainer has an identical `getOrderAcceptList` with the same three call sites. I'll rename that one to `getPrivateClassList` at the same time so the two fragments stay consistent. There is no behaviour to test beyond checking that both fragments compile and still load, refresh and page as before.